The product list header keeps its own private notion of which kind of list it shows: shop, favourites or "other". This duplicates the section concept used elsewhere. The header should be driven by one shared section type, with non-shop, non-favourite lists treated as category sections, and unchanged behaviour.

Today ProductListOverlay takes a ListContext, a sealed interface with ShopSection, FavoriteSection and Default. It uses that value in two places. The banner and its 12dp gap appear only when the context equals ShopSection. The favourites header row appears only when the context casts to FavoriteSection. ProductListScreen builds this value from ProductListContext: FAVORITES, SHOP, or anything else, which falls to Default. I plan to drop ListContext and type the parameter as LandingSection. That type probably already models these sections, so one concept serves both places and nothing has to translate between them. The catch-all Default has no direct twin, so I map it to LandingSection.CategorySection. This is harmless because the overlay only branches on the shop and favourite cases.

Every caller has to change too. That means the two hard-coded FavoriteSection call sites in ProductListScreen and its `when` mapping. I also need to check that no other file still imports ListContext. A test should pin down three things. The banner renders only for ShopSection. The favourites header renders only for FavoriteSection, and only when hideFavoritesHeader is false. A category list gets neither.